The enum in the b.format package that says how a stop-loss or take-profit value is expressed is named PriceType2. Its values are PRICE, PROTECTIVE_ABSOLUTE, OFFSET and TR_OFFSET. The name does not tell a reader what the type is for, and the trailing "2" suggests a sibling type that is easy to confuse with it. Order, OrderMessage, the order row UI and the order extension helpers all depend on it. I want the type renamed to something that plainly means "stop-loss/take-profit price type" everywhere it is used, with no change in behaviour.

Today Order uses PriceType2 throughout its stop-loss and take-profit handling. computeRiskAmount returns the raw offset unless the price mode is PRICE or PROTECTIVE_ABSOLUTE. isPriceDriven returns false for those two modes and true for OFFSET when an offset exists. Otherwise it falls back to the protection mode when getFirstId is not -1, and to the server settings when it is. The private toAbsolutePrice helper only converts a value when the mode is OFFSET or TR_OFFSET. The getters and setters for the stop-loss price type, take-profit price type, position effect, stop-loss mode and take-profit mode all take or return PriceType2. So the name leaks into the public surface of Order as well as its internals.

The problem is naming, not logic. Every use of the type is about how a protective stop-loss or take-profit level is given: as an absolute price, a protective absolute, a tick offset, or a trailing offset. The generic name with a numeric suffix hides that. I'm calling it SlTpPriceType, which says what it is for and keeps it apart from any other price-type enum in the same package.

I'm renaming the type outright rather than keeping the old name alongside it. A Java enum cannot be extended or aliased. A second enum with the same constants would force conversions at every boundary between Order and OrderMessage and would invite mismatched comparisons. A full rename is the only clean option. I'm keeping the constant names PRICE, PROTECTIVE_ABSOLUTE, OFFSET and TR_OFFSET exactly as they are, so every comparison and branch reads the same and behaves the same. Local variable names, such as priceType2 in OrderRowFactory, can stay for now. They are harmless, and renaming them is not needed for this change.

Edge cases are mostly about keeping behaviour identical. Several checks compare with != against PRICE and PROTECTIVE_ABSOLUTE, so a null mode counts as "not absolute" in computeRiskAmount and in the protection-mode branch of isPriceDriven. toAbsolutePrice returns the value unchanged for a null mode. A straight rename does not touch any of that. What still needs a look is anywhere the enum's class name or constants are resolved by name at runtime, for example reflection, serialization of the type name, or ProGuard/keep rules. There a rename could silently change behaviour even though it compiles.

Beyond Order, the type has to be renamed where it is declared and at every use site. OrderMessage stores the stop-loss price type, take-profit price type and protection mode in it. OrderRowFactory branches on it to pick row titles and formatting. OrderExtensionsKt.isOffsetBased repeats the isPriceDriven-style decision. There are probably further callers in the project. I'll rely on the compiler to find every reference, since any missed import will fail the build.

For tests, the main guarantee is that behaviour does not move. isPriceDriven and isOffsetBased should give the same results for each of the four modes and for null. That includes the getFirstId fallback, which is true when the protection mode is neither PRICE nor PROTECTIVE_ABSOLUTE. computeRiskAmount should still return the raw offset for OFFSET and TR_OFFSET. toAbsolutePrice should only convert for OFFSET and TR_OFFSET. The row factory should still choose the same stop-loss and take-profit titles for each mode. If any of this is already covered, updating the references and keeping those tests green is enough.